The settings-screen test helper hard-codes the shared-preferences file name and mode to seed a setting, so it could drift from the preferences store that the rest of the suite and the test backend use. It also loops over the settings list by hand to collect row titles, duplicating the text-collecting helper other screen tests already use. Setting seeds and row reading should go through the same shared test plumbing, so the screen tests stay consistent and easy to maintain.

Right now `setting(key, value)` calls `RuntimeEnvironment.getApplication().getSharedPreferences("AccessControl", Context.MODE_PRIVATE)` and commits a boolean. That duplicates the store name that `TestBackend.settings()` already owns; other tests, such as the identity documents test, read settings through `TestBackend.settings()`. If the store ever changed, this helper would quietly write somewhere the app doesn't read. So I route it through `TestBackend.settings().edit().putBoolean(key, value).commit()`, which lets me drop the `Context` and `RuntimeEnvironment` imports. I keep `commit()` rather than `apply()` so the value is written before the activity opens.

For `rowTitles`, the hand loop walks the `RecyclerView`'s direct children and reads `tvTitle` from each. I replace it with `texts(rvSettings, R.id.tvTitle)`, the same helper the permission and identity tests use. Whether it is already reachable here as a static import, and how it walks views, still needs a look. `row(activity, title)` depends on each title's index matching a child index. That holds if `texts` yields exactly one title per row, in child order, with nothing nested picked up twice. I keep `row` as a single cast expression, since it no longer needs the local. Existing settings tests that seed a flag and then open a row by title should still pass unchanged.